The loan-application form helper in the JinRongMainActivity test clicks the first list row as soon as rows appear. The pull-to-refresh header may still be animating back at that moment. The helper should wait until the screen has fully settled first, so the tests stop being flaky.

Right now `form()` launches JinRongMainActivity, waits with `waitRunning` until `mListView` has more than one child, and then clicks row 0. Data can arrive while `mPtrFrameLayout` is still in its refreshing state. The header's scroller re-posts itself on every frame, and the harness's clock is paused. So the header is probably still up when the click fires and the detail activity opens, and the following steps become timing-dependent. Waiting for more children alone doesn't tell me the header is done.

I'll extend the condition to also require `!main.mPtrFrameLayout.isRefreshing()`. That reads the real state directly instead of adding a fixed delay, which would be fragile under a paused clock. I'll add a comment explaining the reason. The field may need to be made visible to the test in the activity. What needs pinning down is that `form()` reliably reaches JingRongDetailActivity with the title "房邦按揭贷".